The home feed's "Similar to …" sections cast their values to the shelf type in the shelf package. A shelf can also be built under a shared model type, and then the cast fails. The section title and item row should work for any shelf, whichever name it came from.

In SectionContent, case 1 builds the section title from the similar_to string plus titleOf the shelf's item, and case 2 passes the shelf's items to ComposeBodies.ItemRow. Both cast value to app.shelf.Shelf. That class is being reduced to a thin subclass of app.model.Shelf, which now owns the item and items fields. A cast to the subclass throws for any plain app.model.Shelf instance, even though the fields read are defined on the parent. Casting to app.model.Shelf covers both kinds, and the field reads stay the same.

I could keep the subclass cast and make every producer build the subclass. That ties the UI to one name for no gain. Case 3, the ExploreCard path, is separate and stays as it is. Other places that cast to app.shelf.Shelf probably need the same widening, so I still have to check them. A test should render cases 1 and 2 with a bare app.model.Shelf and confirm the title text and the row items appear with no ClassCastException.